The admin-rule tests for standardized training cover too little. The examiner test only checks the count limits; nothing proves that removing an examiner sends the right ids, reloads the list and drops that person. Several other admin rules have no test at all: a submitted assessment must be read-only; an unknown admin role must build no tabs; intern training keeps its own scope; and a non-examiner must get a read-only score view, not the grading screen. These rules are easy to break without anyone noticing. They need tests that fail when they regress.

Today the examiner test serves one teacher from /optExamTeacherList and opens SkillExaminationTeacherActivity with id 5. It waits with a hand-written until loop that calls populateItems on the list, then checks that the last examiner cannot be removed and that no more than 10 can be added. It never removes anyone, so the ordinary delete path is untested. That path posts to /optExamTeacherDel and then reloads. I want it covered in the same test, since it sets up exactly the state the limit check needs.

So I rename the test to examinerRemovalAndCountLimits. It first serves two examiners, 周老师 (id 1) and 吴老师 (id 2), and answers /optExamTeacherDel with an empty string. Before clicking iv_del on the second row (header count plus one), I swap the list answer to just 周老师, so the reload after the delete returns one entry. Then I check that the delete posts ids "2" and relationId "5", and wait until the list no longer contains 吴老师. Next I clear `sent`, so the following assertions cannot be satisfied by the earlier delete request. After that the existing single-row check, 至少需要1位考核老师～, runs against the list as it really is after the reload. To wait for rows I use StandardAdminJobsTest.shown in place of the old populate loop, so these tests all wait the same way.

Next, the read-only assessment. I serve /trainGradeAssessment with scoreStatus 1 and one row for 李护士 with score 80, and open TrainGradeAssessmentActivity with id 42. The first row's et_score should be disabled, and getRightText should be empty, which means no save action. For the unknown role, /isStandardTrainUser returns result 0. AdminTrainActivity should show the toast 未知类型：0, leave the viewPager with no adapter, and never request /managerCourseList. That last check catches a default branch that quietly loads the course tab.

The intern case opens StandardsTrainActivity with trainBusiness "12", type 1, deptId 9 and deptName 实习生计划. The /standTrainList query must carry type 1 and no deptId. The records request must go to the intern endpoint, /stRecords5d0d0DeptList (its name is unclear to me, but it is what the screen calls), with trainBusiness 12. /stRecordsDeptList must not be called. tv_dept_name must read 当前轮转科室：实习生计划. Checking both that the intern endpoint is hit and that the general one is not keeps the test from passing if both are called.

For the non-examiner case, the examiner list holds only accountId 8. SkillScoreListForAdminActivity builds its student list after /optExamRoomList answers, so I first wait for xlv_mark to exist, then for 李护士 to show. The student page request must carry queryRole "1". Clicking ll_item must start NurseSkillScoreDetailActivity with queryRole 1 and relOptStudentId 91. Whether the current account counts as "not accountId 8" depends on the account CareTestBase sets up, which still needs a look.

Beyond the new imports for ViewPager, AdminTrainActivity, NurseSkillScoreDetailActivity and SkillScoreListForAdminActivity, I still need to check that TrainGradeAssessmentActivity, StandardsTrainActivity, Map and the assertNull/assertFalse imports resolve in this file. I also need to confirm that StandardAdminJobsTest.shown is reachable from here and returns the ListView.